The generated conversation query classes are not written against the Apollo runtime the app depends on. They import types from an unclear `c.b.a.f` package and override interface methods with single-letter names such as `c()`, `b()`, `a()` and `e()`. They also lack the response-parsing and request-body methods that the current `Query` interface requires. We need `GetConversationsQuery` and its sibling mutation and subscription classes to implement the real `com.apollographql.apollo.api` interfaces, so the app compiles and can send and decode these operations through the normal Apollo client. Field layout and behaviour should stay as they are.

Right now `GetConversationsQuery` imports everything from `c.b.a.f` and `c.b.a.f.v`. It overrides `c()`, `b()`, `a()` and `e()` for the operation id, document, mapper and variables. Its `Variables` exposes `b()` and `a()` for the value map and marshaller. The response fields come from factories like `ResponseField.h`, `i`, `g` and `f`, and the mappers read through `reader.f` and `reader.b`. None of these names mean anything against the Apollo api artifact. The class neither resolves its imports nor satisfies `Query<Data, Data, Variables>`, and the same problem runs through the other operation classes in this package.

The fix is to move to the real names throughout. Core types such as `Operation`, `Query`, `OperationName` and `ResponseField` live in `com.apollographql.apollo.api`. The marshalling, reader, writer, `UnmodifiableMapBuilder` and `Utils` types live under `api.internal`. The overrides become `operationId()`, `queryDocument()`, `responseFieldMapper()`, `variables()`, `valueMap()` and `marshaller()`. The field factories become `forObject`, `forString`, `forList` and `forInt`, and the reads become `readString` and `readInt`. I will keep the mapping for each field exactly as it is, including the nullability flags and the `$responseFields` indices, so the query document and the object model are not touched.

The interface also now requires the four `parse` overloads and the three `composeRequestBody` overloads. I could write the JSON reading and writing by hand inside each class. Instead I will delegate to `SimpleOperationResponseParser.parse` and `OperationRequestBodyComposer.compose`. The parser already drives `responseFieldMapper()` and `wrapData`. The composer already writes `operationName`, the variables from `variables().marshaller()`, and the document or persisted hash of `operationId()`. The other overloads just chain into those two. A `ByteString` is wrapped in a new `Buffer`, a missing adapter falls back to `ScalarTypeAdapters.DEFAULT`, and the plain `composeRequestBody` uses `false` for auto-persist and `true` for including the document. This needs the okio `Buffer`, `BufferedSource` and `ByteString` imports, plus `Response` and `ScalarTypeAdapters`.

One real semantic shift is in `ResponseWriter.ListWriter`. Its `write` method now receives the whole `List` rather than one element, so the marshaller for `items` has to loop over the values itself. Inside the loop it keeps the cast to `GetConversationsQuery.Item` and calls `writeObject` for each element. If I just renamed things, it would compile badly or write nothing, so I need to get this part right. The `readList` path for reading items stays as it is.

The same migration is needed in `UpdateConversationMutation`, where `Utils.b` becomes `Utils.checkNotNull` and `d` becomes `wrapData`. It is also needed in `MessageAddedSubscription` and `OnCreateConversationSubscription`. That last one already imports from `com.apollographql.apollo.api` but still has the old `InputFieldMarshaller` and reader locations and the short method names. `CustomType` probably also needs checking, to make sure it implements the current `ScalarType` contract for `forCustomType`.

Tests should cover a few things. Parsing a sample response with `parse(ByteString)` should give `Data` with a `ListConversations` whose items, `nextToken` and int fields match the JSON. Calling `composeRequestBody()` should produce a body with the operation name, the `nextToken` variable and the query document. Marshalling a `ListConversations` with several items should write every item, not just the first one.